The Via header parser keeps its own copy of the loop that walks a parameter list, and near-identical copies exist for Content-Type and authentication challenges. I want all of them to parse parameters the same way, so a fix to one applies to all.

The Via Parse walks characters from the current position. It skips spaces, tabs and ';', and stops at ',' because that starts the next Via value. On anything else it lazily creates m_clsParamList and calls CSipUtility.ParameterParse, returning -1 on a non-positive count. Content-Type does the same with '\r' as the stop character, and the challenge parser with ',' as separator. Apart from where m_clsParamList is created, the only differences are the separator and the stop character, so I am folding the loop into one CSipUtility.ParameterListParse that takes both and returns the position reached or -1. This beats keeping separate copies, which drift apart.

One behavioural shift: m_clsParamList is now created before the call, so a Via with no parameters gets an empty Vector rather than null. Code that tests the list for null probably still needs a look. A test should cover several parameters, a comma ending the value without consuming it, a malformed parameter returning -1, and the returned length.